The bridge device setup screen does not build against the current flow data model. That model no longer exposes the default subtype as a property, so the view model's reads of it fail to compile. The screen should read the default subtype the way the model now provides it. The subtype fallback and selection behaviour must stay as they are.

BridgeDeviceSetupInfoViewModel reads flowData.defaultSubtype in two places. The first builds the initial subtype. It falls back to ROLLER_SHADE for shades, and to GENERAL for transformer-commissioned lights, when that value is null. The second picks the default passed to SelectSubtypeActivity, falling back to the selected subtype. The flow data type now exposes the value through a getDefaultSubtype() accessor, not a property. So both reads switch to the accessor, and the elvis fallbacks stay exactly as they are. Adding a property back to the model is the other choice. I don't take it, because the neighbouring view models are also being moved onto the new accessor and setter style, for example setRecorded and the extension-style isSameCommand in BridgeDeviceChooseCommandViewModel.

Nothing else in this file has to change. I still need to check that getDefaultSubtype() keeps the nullable DeviceSubtype? return type, so the fallback chain still applies. A test should pin down that a null default still gives ROLLER_SHADE for shades, GENERAL for transformer-commissioned lights, and null otherwise. It should also check that a non-null default goes unchanged to the subtype picker.